This class still relies on the project's own Intrinsics helper for null-safe equality checks and for reporting a property that was never initialized. We want it to use the standard Java and Kotlin runtime equivalents, as the other classes are doing, so the in-house helper can eventually go away without changing behaviour.

Today BackgroundTask uses Intrinsics in two kinds of place. It compares includeProof against Boolean.TRUE, so pushToken is added only for an exact TRUE, and absent, null or false leave it out. It also calls Intrinsics.throwUninitialized("notifications") when callService.notificationManager is null. For the comparison I'll use java.util.Objects.equals, which is null-safe and calls equals on the first argument. That keeps the same rule: null, false or a string "true" all skip the token. I still need to check that the helper's areEqual really has those semantics and has no special case. For the uninitialized case I'll call the Kotlin runtime's throwUninitializedPropertyAccessException with the same property name. Kotlin is already on the classpath, since other classes import kotlin.math.MathKt.

The trailing throw null stays so the compiler sees the branch end. The exception type and message probably now follow Kotlin's lateinit wording, so any caller matching on them needs a look. After the edit, check whether this file still needs its Intrinsics import. Tests should cover includeProof as TRUE, false, null and absent, and confirm a null notificationManager still throws.